Some entities read `JalaliFormattedTime` out of a parcel by referring to `JalaliFormattedTime.CREATOR` directly. Because the class gets its parcel support from `@Parcelize`, that field does not exist in Kotlin source, so those references fail to compile. `JalaliFormattedTime` should expose a real `CREATOR` those entities can use. It must still round-trip every field through a Parcel and stay serializable, so existing parcel and JSON behaviour does not change.

Right now `JalaliFormattedTime` is a `@Parcelize` `@Serializable` data class. The parcelize plugin emits `CREATOR` and `writeToParcel` at compile time. Kotlin code that names `JalaliFormattedTime.CREATOR` cannot resolve it, so the entities that read this type through that field are stuck. I could change every entity to use a generic `readParcelable` call instead. But the entities already depend on `CREATOR`, and this class is small. It is simpler to drop `@Parcelize` and implement `Parcelable` myself: an explicit `writeToParcel`, `describeContents` returning 0, and a companion `CREATOR` marked `@JvmField`, so it is a real static field as the Android framework expects. `@Serializable` and the computed getters such as `jalaliMonthTitle` stay as they are. The class comment should say why parcelize is not used, so nobody puts it back.

All nine properties are nullable strings. That lets me write them in sequence with `writeString` and read them back with `readString` straight into the constructor, and nulls survive because both calls accept null. The real risk is order. The write order must match the read order, and both must match the constructor's parameter order. I still need to check the full constructor to confirm that `persianDate`, `time`, `day`, `month`, `year`, `dayName`, `name`, `remainingTime`, `persianDateDayName` is its actual order. A test should write a fully populated instance and an all-null instance into a Parcel, read each back through `CREATOR`, and assert equality. It should also check that `newArray` returns an array of the requested size.